The pre-chat (DorveNo) form screen no longer builds against the current view model, scaffold and form-container APIs. Calls into them use parameter names and shapes that no longer exist. The visible-fields state can now be empty (null), and the screen must cope with that. The form should compile and behave as before: submitting from the receipt resets the state to Unsubmitted, other modes mark it Submitted, and the form fills the leftover height above the submit control. The route entry point does not need to be public outside its module.

Today `DorveNoRoute` builds `DorveNoViewModel` by calling `observeRemoteConfiguration()` and `observeConversation()` on the shared data source. It passes `viewMode`, `dorveNoFieldProvider` and `onSubmit` as named arguments. The screen hands the scaffold a `backgroundColor` and a two-argument content lambda, and passes `submitEnabled` to `DorveNoFormContainer`. As I read the current signatures, those observers are now properties rather than functions. The view model probably expects `dorveNoViewMode`, `dorveNoFieldValueProvider` and `submitForm`. The scaffold takes `containerColor`, and its content lambda has one parameter with the padding supplied as the receiver. The container now calls its flag `isEnabled`.

I will rename the arguments and keep the values they carry. That includes the `when` block that decides between resetting to Unsubmitted from the receipt and marking Submitted otherwise, so navigation logic stays as it is. Inside the content lambda I bind `this` to a local `padding`, so the existing `Modifier.padding(padding)` and the weighted inner column stay untouched. The visible-fields state is now typed as a nullable list. I am widening `readVisibleFields` to that type and returning `orEmpty()`, so the form shows no rows rather than failing, and callers still get a plain list. I am also making `DorveNoRoute` internal, since it is only wired up inside the module. I still need to check that no caller outside the module references it.

Other pieces move with this. `PreChatHeader` and `keyboardType` now come from `ui.dorveno`, and the container's calls into the field composables need their new parameter names. A test should cover several things. A null visible-fields state should render an empty form. The submit button's enabled state should follow `readSubmitEnabled`. Submitting in receipt mode should lead to Unsubmitted, and other modes to Submitted. The scaffold padding should still reach the column.